The purchase-reporting bridge method that Unity calls names its amount parameter `currenc_amount`, a misspelling of "currency amount". The same name then shows up in the log line and in the forwarded call. The name should read correctly, with no change in behavior.

`SetPurchase` in `TTJillionManagerHolder` takes eight arguments. It logs most of them under the "Unity" tag, joined by "|", and passes all of them in the same order to `EventUtils.setPurchase`. The last parameter is spelled `currenc_amount`. The typo is cosmetic, but it spreads: anyone reading the log call or the forwarding call has to stop and work out what it means. Other classes are getting the same kind of cleanup. Opaque names like `i`/`s` become `code`/`message`, and a misleading `height` becomes `minWidth`. This rename fits that pass.

I rename only the local parameter to `currency_amount` and update its two uses. The method signature stays the same for callers: Java parameter names don't affect JNI or Unity `AndroidJavaClass` calls, which bind by method name and argument types. The log text stays the same. `EventUtils.setPurchase` still needs a look to confirm that its own parameter naming is consistent. There is no behavior to test beyond confirming that the code compiles and that the log output is unchanged.